The remove-subtitles test only checks that the works list mentions "去字幕" and did not fail. It never checks that the finished work's result is a real video built from the uploaded clip. The test should confirm the result is a video about as long as the one-second upload, so a broken pipeline cannot pass.

Right now the test uploads a media file, waits for the works list, and asserts the response contains "去字幕" and does not start with "failed". A stub server could return any result string and still pass. What I care about is that the result points at an actual video derived from the upload. The uploaded clip is 1 s long, so the result should be close to that.

I'll parse the works response as JSON: data, then records, then the first record's result. I'll measure that URL with MediaDurationUtil.getDuration and assert the value is within 300 ms of 1000. The tolerance allows for encoder rounding. It still rejects a 0 result from a missing or undecodable file, and it rejects an unrelated clip of a different length.

I'm reusing the same duration helper the other activity tests now use, so this needs imports for it and for JSONObject. I'm assuming the first record is the work just created. The server side probably needs to produce a real output file for this to hold, which still needs a look.